Color and drawable lookups across the app's views, dialogs and fragments go through a `ColorResUtils` helper. It is imported from several differently named packages (`compat`, `w`, `colors`), which is confusing to maintain. Resource resolution should use the standard AndroidX `ContextCompat` API instead, so behaviour is consistent and there is no odd indirection.

In this scroll view, the "···" overflow `TextView` gets its color from `ColorResUtils.getColor(context, R.color.color_888888)`, imported from a package named `compat`. Other classes import the same-named helper from `w` or `colors`, and it is unclear why it lives in several places. `ContextCompat.getColor` takes the same `(context, resId)` arguments and returns a resolved color int, so the swap keeps the call shape. Elsewhere the helper's `getDrawable` maps the same way to `ContextCompat.getDrawable`. I am using `ContextCompat` directly rather than consolidating the helper into one package, so that no project wrapper remains to drift.

Here the change is one import and one call. The other call sites across the modules must change in the same pass, including a doc comment that names the helper. After that I still need to check whether any `ColorResUtils` references remain before deleting the helper. A test, or a visual check, should confirm that the overflow dots still render in the color from `color_888888`.